The generated binding classes, including ShopAroundMainCommoditiesBinding, implement an interface named b6.a_2, and it is unclear what that is. They should implement AndroidX's standard ViewBinding interface, so they are typed like ordinary view bindings and work with code that expects ViewBinding.

Right now ShopAroundMainCommoditiesBinding imports b6.a_2 and implements it. It holds a private ConstraintLayout rootView, and instances come only from bind. Many sibling bindings in the databinding package do the same, some through a fully qualified b6.a_2. The interface name is unclear, so callers that work on bindings generically have to depend on it and not on androidx.viewbinding.ViewBinding. The contract I am after is the standard one, a getRoot method, and these classes probably already provide it. I am swapping the import and the implements clause, not adding an adapter or wrapper, because the shape already fits.

I have to make the same swap in every binding class so none is left on a_2. Anything else that refers to a_2, such as adapters or base fragments that take a binding, still needs a look and should move to ViewBinding too. After that I should check whether a_2 is still used anywhere. A test should confirm that each binding is an instance of ViewBinding and that getRoot returns the inflated root.